In the option-choice dialog of the online shop main frame, the container that wraps the scrolling list of choices is named with generic throwaway names (`pt`, `line2`). Readers cannot tell from these names what the container is for. The dialog code should use names that say it is the choice-dialog container and its layout parameters, so later edits are easier.

Right now the dialog builds a vertical, horizontally centered LinearLayout sized getDpi(300) by getDpi(130), adds it to lrootdlg, and places the choicelist ScrollView inside it. The layout object is called `line2` and its params `pt`. Those names say nothing about the role of the view, while the nearby views already have descriptive names: choicemsg, choicelist, parlist, choiceroot, choicepar. This is a readability fix only. Behaviour should not change.

I'll rename `pt` to `choicedlgpar` and `line2` to `choicedlg`. That matches the existing "choice" prefix, and the "par" suffix follows choicepar. The new names must not clash with other locals in the method; choiceroot and choicepar exist, but choicedlg and choicedlgpar are distinct from both. Every use of the old names has to be updated, including the addView call that attaches choicelist. Other methods in the class may also have a local called `line2`, and those stay as they are. Size, orientation, gravity and child order stay the same. A check only needs to confirm that the dialog still builds and shows the scroll list as before.